The place-new-bid mock data, along with several mappers and previews across the lifestyle bidding and search features, builds its `Label` values from raw integer string-resource ids such as 2131821222. Those numbers are assigned at build time, so they can silently point at the wrong string, or at nothing, once resources are added or renamed or the build is configured differently. Nobody reading the code can tell which text a label shows. Every label should refer to its string resource by name so that it stays correct across builds and can be read and reviewed.

Right now `mockPlaceNewBidUiData` passes a long run of `Label(stringRes = <int>)` arguments into `PlaceNewBidUiData`. It does the same inside the nested `BottomSheetSelectTimeOffUIData` and `SelectDateAndTimeUiData`, and again in the trailing labels after the crew activity list. Each id is a bare integer. The KDoc above the function also refers to ids by number: it points out that 2131820641 and 2131821194 each appear at two positions. A reader has to look the numbers up to learn what text a label shows. The ids are only valid for the resource table they were taken from, so any change to resources can shift them.

The root cause is that the integers stand in for `R.string` constants instead of referencing them. The fix is to import the app's `com.bratano.myAIApp.R` and replace each literal with the matching named resource, for example `R.string.time_off_flight_request`, `R.string.priority`, `R.string.start_date` and `R.string.btn_continue`. I'm not changing behaviour. Argument order stays exactly as it is because the constructor call is positional, and the empty strings and the "Time Off/Flight Request" literal stay where they are. I considered pulling the ids into a shared constant table, but that keeps the fragile numbers and only moves them. Named `R` references are what the compiler checks.

The risk is mapping a number to the wrong name. Several ids repeat: `confirm_cancellation` appears both in the middle block and among the trailing labels. `start_date` is used both as a positional label and as `selectDateLabel`. `btn_continue` is used both positionally and as `labelButton`. I have to keep these consistent. Note that `R.string.btn_continue` and `R.string.Continue` are different resources at different positions, and I must not merge them. I'll also update the KDoc so it names `R.string.btn_continue` and `R.string.start_date` instead of the raw numbers. The rest of that comment, about 2025-02-11 carrying three events, the unsorted crew activities, the 23 h 59 min roster spans and the zero-length Training entry, still holds as it is.

Other places need the same treatment. `PlaceNewBidMapperImpl` currently imports `com.bratano.myaiappcomponents.R`. That has to become the app's `R`, since the strings like `R.string.priority`, `R.string.flight_request_submitted` and `R.string.time_off_flight_request_updated` belong to the app module. In `LifeStyleBidMockData` the bidding, guide, faqs, bid-window and priority card labels move to names. `BidWindowMessagePreviewLambda` needs the import and `R.string.bid_window_closed`. `SearchMapperImpl` uses names like `R.string.actions` and `R.string.employees`. There are probably more literal ids elsewhere, so a project-wide search for ten-digit ids passed to `Label` is worthwhile.

An edge case: if any of these names doesn't exist in the app module's resources, the build fails. That is what I want, because it surfaces mismatches that the raw ints hid. Any string that lives only in the components library would still need its module's `R`, so I should check each name against the module it resolves in rather than assume.

For testing, a unit test on `mockPlaceNewBidUiData` should check that specific fields carry the expected named resources. Good candidates are the priority label, the `SelectDateAndTimeUiData.labelButton` equal to `R.string.btn_continue`, and `selectDateLabel` equal to `R.string.start_date`. A similar check on the mapper output for `flightSubmittedTitle` and `timeOffUpdatedTitle` would catch mis-mapped names and accidental reordering of the positional arguments.